The custom views (departures, trips, stops, trip events) and a dialog are cluttered with old boilerplate: explicit casts on every view lookup and manual layout-inflater calls, which trigger redundant-cast warnings. The departure view also redraws itself whenever the stop-name option is changed. Please tidy these views and have the stop-name option simply apply the next time a departure is bound, without changing what users see.

Today the DepartureView constructor inflates its layout with LayoutInflater.from(context).inflate(layoutRes, this, true) and casts each findViewById result to TextView. With a compile SDK where findViewById is generic, those casts are redundant. The View.inflate(context, layoutRes, this) helper attaches to the given root just like the three-argument inflate with true, so the view hierarchy stays the same and the LayoutInflater import can go. I apply the same cleanup to TripView, OdvView, CompanionTripEventView and the casts in CompanionDateTimePickerDialog, so they stay consistent. In CompanionTripEventView the listeners can also refer to listener directly instead of CompanionTripEventView.this.listener.

setShowStopName currently stores the flag and, if a departure is already set, calls setDeparture(departure) again to redraw. I am dropping that re-render so the flag is plain state read by the next setDeparture, and I say this in its doc comment. This probably matches how callers use it: they set the flag and then bind a departure, so the extra redraw is wasted work. The edge case is a caller that changes the flag on a view that is already bound and never binds again. That view would keep its old platform text, so I still need to check every caller. A test should confirm that setShowStopName followed by setDeparture shows the stop name together with the platform. It should also confirm that setShowStopName alone leaves the current text unchanged.